Map-typed config items are never filled from the configuration today. Every such item comes back as an empty map, so named OIDC tenants like `quarkus.oidc."a.b".auth-server-url` or log categories are silently dropped. Items declared on a superclass of a config group are also ignored. Map items should get one entry per key found under their prefix, with quoted keys that contain dots handled as a single key and the quotes removed. A group-valued entry should only be created when the property names an actual item of that group, so stray properties don't produce bogus entries.

When `read` builds a config group, it walks `type.getDeclaredFields()` and skips static and synthetic fields. For a field whose type is `Map`, it simply assigns a new empty `HashMap`. Two things follow from that. Every map in the generated config is empty no matter what the properties say. Any item a group inherits from a superclass is never looked at, because `getDeclaredFields` only returns the class's own fields. The OIDC tenant value group is the case I care about: it probably gets `authServerUrl` from a superclass, so even a populated map would hold tenants with that item unset.

For inheritance, I'll collect fields by walking from the type up through `getSuperclass()` until `Object`, with the same static/synthetic filter. The key derivation (PARENT, ELEMENT_NAME, HYPHENATED_ELEMENT_NAME, or an explicit name) is needed both when reading and when working out what a map value's items look like. So I'll pull it out of the loop into its own helper rather than duplicate the ternary chain.

To fill a map, I'll scan `config.getPropertyNames()` for names starting with the map's key plus a dot. The first segment of the remainder is the map key. If the remainder starts with a quote, the segment runs to the closing quote inclusive, so `"a.b"` stays one key. Otherwise it runs to the first dot. The quotes are stripped before the key goes into the map. The value is then either read as a group at `key.segment`, or, for a plain value type, converted from that property through `converter`.

The obvious shortcut is to treat every first segment under the prefix as an entry, and it's wrong. A property like `quarkus.log.category."org.kie".level` would create a categories entry even if the value group has no `level` item. So I'll compute the set of item keys the value type has, relative to an empty prefix, recursing into nested groups. A nested map contributes its key with a trailing dot, matched by prefix rather than equality. The remainder after the segment must match one of those keys. For a non-group value the only allowed remainder is the empty string, meaning the property must be exactly `key.segment`.

There are a few edge cases:
- A group entry whose properties match several items is re-read and `put` once per matching property. That's redundant but gives the same result each time.
- A quoted segment with no closing quote makes `indexOf` return -1, which yields an empty segment. The remainder then still starts with the quote, so it probably never matches an item and is skipped. That's worth a second look later.
- The map's value type comes from `getGenericType()` cast to `ParameterizedType`. That assumes every `Map` field is declared with type arguments, which I should confirm holds across the config classes.
- Only a value type that is a plain `Class` annotated with `ConfigGroup` is treated as a group.

In the test, `assertTrue(namedTenants.isEmpty())` no longer describes the intended behaviour and should go. I'll set `quarkus.oidc."a.b".auth-server-url` as a system property and assert two things: the key set is exactly `"a.b"`, which covers quote handling and the PARENT map, and `authServerUrl` is `Optional.of(...)`, which covers the superclass item. I'll also set `quarkus.log.category."org.kie".level` and assert the categories map stays empty, pinning down that an entry needs a real item of the value type. The other assertions in that test should be checked against the regenerated config as well.